HtmlModeActivity, ContentShowActivity and WebActivity each carry their own copy of the same web-screen plumbing. That copy covers the web view, the toolbar under it, the touch-Y and dragging state for moving the bars, the "no lower than the screen's area" limit, and the back-key handling that walks web history and then asks before exiting. The copies can drift apart, and every fix has to be made three times. The shared behaviour should live in one place that all three screens use. What the user sees must not change: dragging, folding the bars, and the exit prompt on back.

HtmlModeActivity extends BaseActivity and keeps its own public webView, a private toolBar view, lastY, and a dragging flag. It exposes them through static accessors that the touch listeners probably call: getToolBar, getLastY/setLastY, isDragging/setDragging, and getMaxBottom, which returns mainview's height. Its onKeyDown on KEYCODE_BACK goes back in the web view if it can. Otherwise it builds an AlertDialog with the app icon, the prompt title, warnstring5, ExitClickListener on "ensure" and CancelClickListener2 on "cancel". ContentShowActivity holds nearly the same fields (webView, toolbar, lastTouchY, dragging, plus back/forward/refresh buttons), so this is duplication rather than a bug.

I'll put the shared state in an abstract WebToolbarActivity between BaseActivity and the web screens. It holds webView, the toolbar as a LinearLayout, the three nav buttons, lastTouchY and dragging, with static getters and setters in the same style the project already uses. getMaxBottom moves there too, typed on the base class. The back-key dialog is not really toolbar state, so it goes into BaseActivity as goBackOrAskExit(webView, exit, stay). Each screen still passes its own listeners, so HtmlModeActivity keeps ExitClickListener and CancelClickListener2 and the dialog stays identical. BaseActivity also gains failureDialog for ContentShowActivity's chapter-failure list, but HtmlModeActivity doesn't need it.

In HtmlModeActivity the fields for webView, toolBar, lastY and dragging go away. onCreate stores the toolbar through setToolbar, with the view cast to LinearLayout. That cast needs checking: if R.id.htmltoolbar is not a LinearLayout in the layout XML, it will throw at startup. The webView assignment in onCreate keeps working because the field is now inherited and public. I keep getToolBar, getLastY and setLastY as thin wrappers that delegate, so existing callers don't break. isDragging, setDragging and getMaxBottom can be removed from HtmlModeActivity, because calls like HtmlModeActivity.isDragging(activity) still resolve to the inherited statics, which accept a subclass instance. downY, navigationBar, collapsedBar, followView and titleView are specific to this screen and stay.

Edge cases: the lastTouchY and dragging defaults stay 0 and false, so the start state is unchanged. getMaxBottom still reads mainview's height, now from the base class. The dialog's icon, title, message and buttons all come over unchanged. HtmlModeActivity leaves the nav button fields on the base unset, as the base class's comment says. Any code that calls getBackButton on an HtmlModeActivity would get null, but that shouldn't happen.

Other changes: ContentShowActivity switches to the new base and drops its duplicated fields and button accessors. WebActivity probably does the same. The listeners that drag the bars need a look to confirm they still compile against the moved statics, especially any that called the removed ContentShowActivity button accessors with a typed argument. The now-unused AlertDialog import in HtmlModeActivity goes, and LinearLayout is imported for the cast.

Tests should pin down the following. Back with web history calls goBack and shows no dialog. Back with no history shows the prompt, and confirming runs the exit listener. The toolbar returned by getToolBar is the htmltoolbar view. getLastY and setLastY round-trip through the shared state. Dragging still stops at mainview's height.